Several bugs on the device naming screen shown after adding a device. The record mode choice can be shown as alarm or all-day while the stored mode still holds its old value, so the wrong mode gets saved. Tapping a room suggestion while the list is changing can crash. The device matched when saving the name can be the wrong one. A failed StorageInfo read is never retried, and the loading dialog can stay up. A failed motion-detect write wrongly saves the name. Each of these should behave consistently so the add-device flow finishes correctly.

When the record config arrives, the code looks at the first Mask value and calls updateRecordModeView with true for mask 7 and false for anything else. It never sets recordMode, so the screen and the field can disagree, and whatever reads recordMode later acts on a stale value. I will set recordMode to STREAM_ALARM_RECORD or STREAM_ALL_DAY_RECORD in the same branches that update the view. In the room list click handler, getAdapterPosition can return a negative value when the holder is no longer bound, and the current check only compares against rooms.length. Adding a lower bound of zero fixes that without changing the upper check.

When saving the name, the code walks DataCenter's device list to find the entry for this device. It probably compares against devSn, which may not be set yet at that point. I will assign devSn from getSn() just before that loop, so the match uses the current serial. I still need to check whether anything else assigns devSn in a conflicting way.

The main problem is in the 5128 config-reply handler. It breaks out when msg.arg1 < 0 or pData is null, so a failed reply never reaches the StorageInfo branch. That branch retries once when seq is 0, so the retry never runs. I will break early only for a successful reply whose pData is null, and let failed replies fall through. Because of that, the AVEnc.VideoWidget branch must now also require msg.arg1 >= 0, or it would try to parse data from a failed reply. I also need to confirm that every other branch in this case copes with a failed reply and a possibly null pData. In the StorageInfo failure path, when seq is not 0 there is no further retry, so I will dismiss the LoadingDialogHelper dialog there. Otherwise it stays up after the second failure.

In the set-config failure handler, any failed write other than Record or NetWork.SetEnableVideo falls back to saveDevName. A failed Detect.MotionDetect write should not trigger that, so I will exclude it with StringUtils.contrast and keep the fallback for the rest, including AVEnc.VideoWidget. Tests should cover these cases: mask 7 versus other masks setting recordMode; a negative adapter position doing nothing; a failed StorageInfo reply retrying once and then dismissing the dialog; a failed VideoWidget reply not being parsed; and a failed MotionDetect write not saving the name.